The ticket classes import their Answer, Question and Ticket types from mixed packages, a7 and quiz, and implement Java-style getter methods. The Ticket base now lives in a single model package with Kotlin properties for id, title and question ids. TicketPb_231_11x06 needs to compile against it and keep the same values.

Today TicketPb_231_11x06 imports Answer, Question and Ticket from a7. It keeps a private questionIds range of 1 to 10, exposes it through getQuestionIds(), and returns 6 from getId() and "Билет 6" from getTitle(). The shared base is moving to model and declares id, title and questionIds as properties, so these function overrides no longer match anything and the file breaks. The other ticket classes need the same move.

This class already holds a field named questionIds. Here I can override the property with that field directly, instead of adding a getter that returns a differently named private field as the sibling classes do. The getQuestionIds() wrapper then goes away. For id and title I switch to overriding properties with get() bodies, keeping the literals 6 and "Билет 6". Those still have to agree with each other and with the class name. The range must still cover exactly the ids getQuestion maps. A test should check that id is 6, title is "Билет 6", and questionIds is 1..10, with every id in it resolving through getQuestion without reaching the error branch.